Wherever our code builds a Single from a background callable, it uses the cryptically named `tk.z_2` class. Nobody reading the code can tell what that does without digging into it. We want these call sites in this dispatcher and across the other screens, view models and printing helpers to use the plain RxJava 3 single-from-callable operator by its recognisable name, with behaviour unchanged.

In `DashboardActionLambda`, two branches build a Single with `new tk.z_2(...)`. One wraps a `BackgroundTask` for the printer-setup flow before `flatMap` with a `CallbackAdapter`. The other wraps a `CallableTask` for user access before scheduling with `.l(Bk.e_2.a)`. The same pattern appears in the purchase order and sales return view models, `VeltaRexFactory`, `PrinterConnector`, `CheckInSaveAction` and others. `tk.z_2` is used as a Single subclass that takes a callable. Its use at every site suggests it is probably RxJava's `SingleFromCallable`, but I still need to confirm that it behaves the same before relying on that. I'll swap in `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable` directly rather than add a wrapper or alias, so readers see the real operator. It lives in an internal package, which is a trade-off I accept for now.

The rest of each chain stays as it is, including the `.l(...)`, `.g(...)`, `tk.o_2` and `tk.y_2` wrappers. This only works if `SingleFromCallable` is still a `Single` those calls accept. Kotlin sites that pass a lambda, as in `SalesReturnViewModel`, depend on `Callable` SAM conversion working with the new constructor. Files that imported `tk.z_2` need that import replaced, and I should check whether any `z_2` references remain. A test should confirm that each callable still runs once per subscription and that its value or error reaches the observer unchanged.